The shared UI helper class keeps the asset-pack download state, and many of its names no longer describe what they hold. "timestamps" stores bytes downloaded per pack, "lastAdTime" stores the total bytes to download, "keyStates" marks completed packs, "lastText" carries a pack status message, and "gravity" is a vertical touch split. A method named for delayed focus actually hides the keyboard after its delay. This makes download-progress and readiness logic hard to follow and easy to break. Names and comments should say what each thing is, with behaviour left exactly as it is.

Right now the helper tracks on-demand asset packs through a list called pendingKeys and two parallel arrays, keyStates and timestamps. They are allocated together at the same length when setup finds missing names. The state listener writes bytesDownloaded into timestamps and totalBytesToDownload into lastAdTime. The refresh task sums timestamps against lastAdTime to get a percentage, capped at 100 and guarded against a zero total. Error text from a failed download goes into lastText. The progress math is correct, but nobody reading "timestamps" or "lastAdTime" would guess it is byte counting. An "Ad" name in particular suggests a link to the adsEnabled and reward fields that does not exist.

The cause is simply naming drift: the fields were reused or named for something else. The same goes for areKeysReady and isKeyMissing, which really ask about asset packs, and for gravity. gravity is the midpoint of margin and maxLines, which probably serves as the vertical line that splits touches. It becomes touchSplitY, and scaleX/scaleY become touchRefX/touchRefY. iconSize becomes ttsProbeStringId and ready becomes cellularConfirmationRequested, matching how the rest of the project uses them. I still need to grep each use to confirm this before committing. focusDelayed has a doc comment claiming it requests focus again after 500 ms, but the delayed step hides the soft keyboard. I will rename it to focusAndHideKeyboard and fix the comment rather than change the body. The listener also reads the pack state through one-letter accessors (h, i, g, c, f) whose meaning is unclear. I will switch those to the named status(), totalBytesToDownload(), name(), bytesDownloaded() and errorCode() so the switch reads plainly.

I am choosing a pure rename over restructuring, for example folding the parallel arrays into a per-pack object. A rename keeps the risk near zero and keeps every index relationship intact. The arrays still share one index with requestedPacks, the listener still updates only the first matching name, and arePacksReady still returns true when there is no manager or nothing was requested. A structural change can come later once the names make the intent visible.

Callers have to move in step. ScreenLayoutTask builds requestedPacks and allocates packBytesDownloaded and packCompleted. RefreshTask calls arePacksReady and isPackMissing, computes the percentage, and nulls requestedPacks and packStatusMessage after building paths. AssetPackStateListener writes packBytesDownloaded, packCompleted, totalBytesToDownload and packStatusMessage, and only reads requestedPacks. release() still removes requestedPacks and the "ogg" pack only when the list is non-empty. I also need to find every caller of focusDelayed and every reader of the renamed layout and TTS fields. Comments that mention the old names need updating too, so none still refer to "timestamps".

A test should pin down that behaviour is unchanged. arePacksReady is true with no requested packs, and false when a pack has no folder or is not yet marked completed. Progress works out to 25 for 3000 of 12000 bytes, stays at 100 when the sum exceeds the total, and stays at 0 when the total is zero. A FAILED state leaves "errorCode=" plus the code in packStatusMessage, while a DOWNLOADING state clears it.